When the stored session access token has expired, or none has been stored yet, the API helper first fetches a new token and then sends the original request. That request still carries the old token, because its form was filled before the new one arrived. The server therefore sees a stale token on the first call after renewal, such as the home screen's point info request. On top of this, the token check crashes when no token is stored yet. Every request sent after a renewal should carry the fresh token, and a missing token should not crash the app.

Right now every post* method in DydoApiAccessUtil works the same way. It builds its form, fills it through moldRequestParam with either the uuid or data.ssAccessToken, and then calls checkSSAccessToken. If that check says a token is needed, postCreateSSAccessToken runs, and its onSuccess posts the form that was already built. Nothing touches the form between token creation and sending, so the ss_access_token value in it is whatever DydoAppData held before renewal. The class comment even records this: the form "carries the previous token value".

There is a second problem in checkSSAccessToken. Its first line forces data.ssAccessToken with a non-null assertion before the real check. When no token has been stored, that throws. The condition below it, which tests data.ssAccessToken == null and treats that as needing a token, can never run. I will drop the assertion so the null branch is reachable again. The isNullOrEmpty line after it is already null-tolerant and can stay as it is.

For the stale token, the simplest fix is to call moldRequestParam again inside each onSuccess callback, with the same ssAccessTokenEnabledType, form and data.uuid, right before the post. The form builder appends with add rather than replacing values. The second call therefore adds the fresh token after the old one, and the server reads the last value. One alternative is to delay filling the form until after the check. That would mean reshaping every method, and the uuid-versus-token choice in moldRequestParam depends on state that is already set up front. Rebuilding the form from scratch inside the callback would duplicate each method's own parameters. Re-calling moldRequestParam keeps each change to one line per method. I will update the class comment to say the new token is added again and that the server reads the last value.

Most methods name the builder request and use context. One of them names it form and uses currentContext, so its extra call has to pass form. I need to cover every post* method that calls postCreateSSAccessToken, not just the home path. Otherwise the stale-token bug stays in the others.

Because moldRequestParam can now run when the token may still be absent, the else branch that adds data.ssAccessToken directly should pass data.ssAccessToken.orEmpty(). The value then stays a non-null string. An empty string is probably what the server already expects in place of a missing token. I have not checked the other branch of moldRequestParam, which also adds data.ssAccessToken, and it still needs a look to see whether it can receive null on this path. A second call probably also repeats whatever else moldRequestParam appends for that type, such as the uuid. That should be harmless under last-value-wins, but I should confirm it on the server side.

The test should cover the real user path. Start the main screen, go to topics so a token exists, and remember it. Then set ssAccessTokenExpiration to 0 so the next check forces a renewal. Record how many server calls exist, tap the home tab, and let the app go idle. Finally, take the last point/infoVer2 call made after that point and check that its form's ss_access_token is not equal to the expired value. This pins down that the request sent after renewal carries the new token rather than the old one.